The home screen has ten category buttons. Each one has its sticker category name and sticker count written directly into its click handler. The sticker screen also has its online data address written inline. When the sticker assets change or the app is rebranded, someone has to hunt through activity code to update these values, and it is easy to miss one or let a count drift from the real assets. All category names, counts and the data address should be editable in one shared place. The app should behave exactly as it does today.

Right now each of the ten click listeners in TopActivity does the same three things. It calls clearanim(), starts clickAnimation on its own button, and calls openCategory with a string literal and an integer literal. The pairs run from "teddy" with 88 through "wedding" with 34. The comment above the first call even warns that a change to the sticker assets needs a matching change to the number there. That warning is the real problem. These values are configuration, but they sit inside UI wiring spread over ten anonymous classes. Mainstickeractivity has the same problem: its endpoint field is a literal string for the online items JSON.

I want one place that holds every value someone is likely to change when reskinning or updating content. I'll use a Constants class in the base com.example.test.slideview package, with LINK_cat1 to LINK_cat10 for the names, LINK_catcount1 to LINK_catcount10 for the counts, and LINK_APP for the endpoint. Each button N reads cat N and catcount N, so the mapping stays positional and easy to check. Both activities import the same class, so whoever edits content never has to open either activity.

The project suggests a few other options. One is Android resources, with names in strings.xml and counts in integers.xml. That would need a Context lookup in every handler. It would also turn the static final endpoint in Mainstickeractivity into something resolved at runtime, and the shared constants class avoids that. Another option is to drop the counts and have openCategory work them out from whatever it loads. That would remove the sync problem entirely, but it changes behavior and depends on how openCategory and the adapters use the count, which still needs a look. For now I'm keeping behavior identical and only moving where the values live. I'll update the comment so it points at Constants instead of "here".

The values have to copy over exactly. That means the same ten name strings in the same button order and the same ten counts. Swapping two indices or mistyping a number would quietly open the wrong category or show the wrong number of stickers, and nothing would fail to compile. The name constants must be Strings and the count constants ints so the openCategory signature still matches. They should be public static final, so the endpoint field in Mainstickeractivity can stay a static final initialised from LINK_APP, and LINK_APP needs to hold the same address the field uses today.

Besides the two imports and the call sites, I'll check whether other activities or adapters also hardcode a category name, a count or the endpoint. If any do, they should read from the same class, or the single source of truth is only partial. I also need to check that nothing else in the package already defines a class with that name.

A test should pin down that each of the ten buttons still calls openCategory with the same name and count pair it uses today, in the same order. It should also check that the sticker screen requests the same endpoint as before. A simple unit test can assert the ten name and count pairs and the endpoint value directly against the expected literals, which guards against mistakes when the values are moved.